In RUALocatorService, the field holding the background location thread is named `triggerService`, which suggests a service or trigger rather than the thread that runs the location looper. The field should be renamed to describe what it holds, so that readers are not misled when reasoning about shutdown.

The service creates a thread named "LocationThread" in `addLocationListener`, stores it in a field, and starts it. `onDestroy` then checks, under the service lock, whether that thread is still alive before calling `stopLooper`. The field name `triggerService` does not fit that job. It suggests another Service or some trigger mechanism, which is confusing in a class that already extends Service. Naming the field `locationThread` matches the thread's own name string and what the field actually holds. This is a pure rename with no change in behaviour: construction, `start()` and the `isAlive()` check in `onDestroy` stay exactly as they are.

I update every use of the field in the file, which means the declaration, the assignment, the start call and the liveness check. The field is private, so no caller outside the class should depend on it. Other references, such as comments or docs that mention the old name, probably still need a look. No new test is needed beyond confirming that the project compiles and that existing start and destroy behaviour is unchanged.